In RotatePhotoTask, the rotation step names its two bitmaps rotatedBitmap and rotatedBitmap1, even though the first is only the upright, EXIF-corrected source. Anyone reading it can mistake which bitmap is saved and recycled. The names should say what each bitmap holds, with behaviour unchanged.

Right now the task decodes the page, applies the EXIF rotation, and then binds the result to rotatedBitmap, though nothing has been turned by -90 yet. The real output of rotateBitmap(-90, …) gets the name rotatedBitmap1. That copy is the one written by saveBitmap, recycled, and then referenced by the new page path. The names point the wrong way, so a later edit could easily recycle or save the wrong bitmap. I'll rename the source to upright and the result to rotated. I'm not restructuring anything: the early returns on a null decode or a null rotation still leave the page untouched.

This is purely local. The other touched files are already being brought onto the real AMap and Luban APIs and given clearer names such as finishedPages, so this fits the same cleanup. No callers change. A test should confirm that a rotation still saves a new timestamped file and swaps the current page path only after the save succeeds.